The shadow that gives Robolectric tests the device's managed-dialog behaviour lives as a nested class inside the screen-jobs test. Robolectric's own handling neither prepares a dialog that is shown again nor keeps it across a recreation, so any test touching `showDialog`, `dismissDialog` or `removeDialog` needs this shadow. Because it is buried in one test class, other tests cannot use it cleanly, and that test file also carries reflector plumbing unrelated to the jobs it checks. The shadow should stand on its own in the test package, available to any test, with unchanged behaviour.

Today `ScreenJobsTest` ends with a public static nested `ShadowManagedDialogs`, annotated `@Implements(Activity.class)` and extending `ShadowActivity`. It overrides `showDialog(int, Bundle)`, `dismissDialog(int)` and `removeDialog(int)` and forwards each to the real `Activity` through a `@ForType(Activity.class)` reflector interface, `ManagedDialogs`, whose methods are marked `@Direct`. The effect is that Robolectric's replacements are bypassed and the framework's own managed-dialog code runs. Anyone else wanting this has to name it as `ScreenJobsTest.ShadowManagedDialogs`, which ties an unrelated test to this one.

I'll move it to a top-level `ShadowManagedDialogs` in the same test package, with the same Javadoc and the same three `@Implementation` methods. The reflector interface goes inside it as a nested package-private interface rather than staying in `ScreenJobsTest`; it is only an implementation detail of the shadow, so it belongs with it. I'm keeping the reflector approach instead of rewriting the shadow to call `Activity` methods some other way, since `@Direct` is exactly what lets the call reach the real implementation without recursing back into the shadow.

In `ScreenJobsTest` this leaves several imports with no remaining use: `Bundle`, `Config`, `Implementation`, `Implements`, `Direct`, `ForType` and the static `reflector`. They all go. `ShadowActivity` is still used by the test, so its import stays. Wherever the shadow is registered still needs a look: any reference that uses the nested binary name (something like `ScreenJobsTest$ShadowManagedDialogs`) must be switched to the new top-level name, or Robolectric will silently fall back to its own dialog handling.

No new test is needed for the move itself; the existing screen-job tests that show a dialog, recreate the activity and confirm the dialog with its positive button already exercise the shadow. They should pass unchanged, and if registration were broken they would probably fail because the dialog is neither prepared again nor kept across the recreation.